Many files import Gson's `JsonObject` under an unclear alias, `k_2`. Declarations such as `onNavigationResult(..., data: k_2?)` then hide what type they actually take. These imports should use the plain `JsonObject` name everywhere so the signatures read clearly and stay greppable.

In this activity the import line gives `com.google.gson.JsonObject` the alias `k_2`. The only place the alias is used is the empty `onNavigationResult(resultCode, fromScreen, data: k_2?)` override of `NavigationResultListener<NavigateMessage>`. The alias has no functional role. It just forces readers to scroll to the imports to learn the payload type. The same alias appears across other files, including `ReactAppCompatActivity`, `ShopeeLoginSDKHelper`, several tracking request classes and some config data classes. So I'm removing it project-wide rather than in this file alone. Leaving the alias in some files would keep the naming inconsistent.

Because an import alias doesn't change the type, the override signature still matches the interface. Gson serialization of the `@SerializedName` fields is unaffected too. The edge case is a file that uses the alias to avoid a name clash with another `JsonObject`. That would break when the alias goes, so I'll check each touched file's imports, probably none clash. The empty override body stays empty. A clean compile is the main check, since behaviour shouldn't change.